The Me tab's business card shows my card's QR code, which the server draws from the card page's address. Its save button has no test coverage, so nothing checks that saving the code to the gallery works and confirms success to the user. The Job 95 test should also cover saving, so that a broken save is caught rather than quietly shipped.

Today the Job 95 test signs in through HomeTestServer, moves the home ViewPager to the Me tab, waits for MyCardQRCodeFragment to have a view, and only asserts that qr_code_image holds a non-null bitmap. The fragment's save control, tv_save, is never exercised. Saving goes through the gallery, and per the comment I'm adding it decodes the saved picture. Robolectric's default legacy graphics would probably not produce a real decodable image, so I switch the class to GraphicsMode NATIVE rather than stubbing out the save path. That keeps the check close to what a user actually gets.

I extend the existing test instead of writing a new one, and rename it to myCardsQrCodeIsShownAndSaved. Reaching the card is the costly part (signing in, paging, waiting), and saving only makes sense once the bitmap is present. After the bitmap assertion I click tv_save, idle the main looper so any posted work and the toast run, then assert that ShadowToast's latest text equals the string save_success resolved from the activity. Comparing against the resource rather than a literal keeps the check stable across translations. If the save is asynchronous off the main thread, one idle may not be enough, so I'll need to check how the fragment saves. I also update the class doc to mention saving.